The screen base classes expose helper names that no longer say what the helpers do. On lists, building rows and then rebuilding navigation go through `appendItem` and `refreshItems`. On forms and lists alike, `showMessage` is really the call that hands a message to the controller and moves to another screen. The per-screen transaction state is reached through `getRecord()`. We want these names to describe what actually happens, applied the same way across every screen. That makes the screens easier to read and stops new code from misusing the helpers. No screen should behave any differently.

Each screen talks to its base class through a few inherited helpers. The help menu builds its rows with `appendItem(label, n)`, exclusively by account type: Maskan, Keshavarzi (including the alt variant), or nothing at all. It then calls `refreshItems()` and installs itself as the command listener. The back command calls `showMessage(this, msgBack)`. The forms do the same for back and save, and they write category, kind, operatorCode and operatorLabel onto `getRecord()`. Those names suggest a toast, a generic refresh and a persisted record. What the helpers really do is dispatch a navigation message, rebuild the list's navigation, and hold session-scoped state.

I'm treating this as a pure rename: `addRow`, `updateNavigation`, `navigate`, `getSession`, and `getFont` in place of `getTextFont` where the language screen needs a font. Keeping the old names as deprecated wrappers would leave two vocabularies in circulation, so every caller switches over instead. The renames have to land in BaseList and BaseForm, and probably in the session type too. Every subclass then needs a sweep, including files I haven't opened here. Nothing at the call sites changes: the arguments are the same, including the second `addRow` argument, whose meaning still lives in BaseList. The item order and the operatorCode separator layouts stay as they are.

Edge cases are the unmatched account type, which should still produce an empty list, and the two MobileActivationForm branches, which set kind 100 or kind 9. A test should check, per account type, that the list holds the same items in the same order. It should check that back and OK emit the same message constants. It should also check that session fields end up with identical values.